Several screens in the full-screen viewer are wired to views that the layouts probably do not contain. The file information dialog is meant to fill in path, size, name and type (for example "image/jpg" for a.jpg). The confirmation dialogs for delete and hide need working cancel and confirm buttons. On each pager page, tapping a video's play button should start playback and tapping an image should bring back the overlay. Today these likely fail or crash at runtime. All of them should work again against the views each layout actually declares, and the viewer tests should exercise those real views.

The binding classes carry extra, non-required fields: infoText1 through infoText4 on DialogInformationBinding, and fullImage, playVideo and progressBar on ItemFullImageBinding. They are filled with ViewBindings.findChildViewById. If the ids do not exist in the inflated layout, these fields are probably null. FullScreenActivity writes bind.infoText3.text and the others straight from Kotlin, and FullScreenImageAdapter calls show and hide on playVideo, progressBar and fullImage, so those paths would most likely throw. The alert dialogs use messageText, imageView, firstButton and secondButton on DialogAlertResponceBinding, which probably also do not match the layout. Each binding already has required, non-null fields for the same views: pathText, sizeText, nameText and typeText on the information binding; image, playIcon and progress on the item binding. For the alert, I'll use titleText, iconImage, cancelButton and okButton.

I will switch every caller to those required fields and delete the stray optional fields and their lookups, not keep both. Keeping the stale fields would leave a second way to reach the views that silently returns null. The required fields are checked in bind(), so a missing view fails early with the resource name instead of later in a click handler. In the adapter, every branch needs the same mapping: the video branch, the invalid-path branch, the valid-path branch, the image branch and the rotated-load Glide call all use image, playIcon and progress now. The extension-derived type string stays as it is. For image media it gives "image/" plus the extension, and for video it gives "video/" plus the extension.

The tests find views by id. They currently ask for R.id.infoText1..4, playVideo, fullImage and alertSecondButton, which fit the broken wiring. They need the ids of the real views instead. Those ids are short and unclear (v4, Y4, O2, c5 for the info fields, U0 for the play icon, T0 for the page image, W for the alert's confirm button). I should check each against the layout and the bind() lookups so that path, size, name and type land on the right assertion. The same alert-button id is used in the vault test for the hide flow, so that test changes as well.

The tests should pin down these cases. The info dialog shows the absolute path, "<length> B", "a.jpg" and "image/jpg". Clicking the video page's play icon launches VideoPlayActivity. Tapping the image makes the overlay container visible, so the slideshow controls work. Confirming the alert from the move-to-folder path and from hideFromViewer proceeds; the hide confirm should lead to PinLockActivity.